Paging through discover items relies on helpers whose names and shapes no longer match what the rest of the network layer uses. The item mapping goes through `account.toItem`, the paging model is filled through fields like `itemCount` and `resultList`, and errors are wrapped with a cryptically named `ExceptionHelper.c`. The discover listing call should build its items with the same remote-item conversion the uploader now uses and fill the paging result under the current field names. Its error behaviour should stay as it is, so the listing keeps compiling and agrees with its sibling requests.

Today `itemListCoroutine` maps each entry of the result through `it.toItem(response.body)` and then `service.localStore.map`. It fills `DiscoverItemList` using `itemCount`, `itemsInPage`, `currentPage`, `pageSize` and `resultList`, taken from `info?.total`, `count`, `offset` and `limit`. A null result, or a response that is neither success nor `ApiError`, throws a generic "Unknown error" wrapped by `ExceptionHelper.c`. The surrounding requests are being moved to `converter.toRemoteItemContainer` and `ExceptionHelper.wrapOrThrow`, and `DiscoverItemList` probably now takes `total`, `count`, `offset`, `limit` and `items`. This call has to follow, or it stops compiling.

I'll switch the mapper to `toRemoteItemContainer(response.body, "")`. The uploader passes the real `account.userId` as the second argument, but this listing loads no account. Loading one per page just for this seems unjustified, so I pass an empty string. Whatever depends on that id, probably an "is mine" flag, will then never match here. That needs a look, but the old `toItem` received no user id either. The paging fields map one to one by name and keep their `unboxInt()` defaults. `CopyOnWriteArrayList`, `uiDict` and `opaqueData` stay as they are. The two error throws only change which wrapper they call. The type, kind and message stay the same.

A test should check that a success response with `info` values lands in `total`, `count`, `offset` and `limit`. It should also check that an empty non-null result gives an empty page, and that a null result still throws the "Unknown error" exception. `ApiError` responses should still go to `throwApiError`.